When a waiting order is cancelled from its detail screen, the screen reports back with result code 0. That is the platform's "cancelled" code, so the waiting list cannot tell a confirmed cancellation from a screen that simply closed without a result, and it may drop a row that was never cancelled. Only a confirmed cancellation should remove the order from the list.

Today OrderWaitingInfoActivity sets its result to 1 in onCreate as the default for leaving without cancelling. In cancleOrder, closing the success dialog calls setResult(0) and then finishes. OrdersWaitFragment's onActivityResult looks only at the result code: on 0 it deletes the row stored in position and resets position to -1. The trouble is that 0 is RESULT_CANCELED, which Android probably also delivers when the activity ends without a result of its own. A "deleted" signal should not share a value the system can produce by itself.

I will have the success dialog return RESULT_OK instead. The fragment's switch then matches Activity.RESULT_OK, and 0 leaves the list as it is. I am not keeping 0 and only changing the default, because the platform would still send 0 for us. The default of 1 stays, so leaving without cancelling still reports 1. I also need to update the comments in both files that still say 0. The test should pin down that a cancellation confirmed from the detail screen comes back as RESULT_OK and removes exactly that row from the list.